The home column bar has two problems. When a column's link sets its own bar background and tab colours, moving to a column that asks for nothing keeps the last column's colours. The bar should go back to the module's configured colours: selectColor from the colour scheme, normal #666666, and the module's own background. Also, when there are fewer than two columns, the tab bar still shows even though there is nothing to pick. With zero or one column it should be hidden. With two or more it should show again.

Today changeCompBarBg returns at once when `changed` is false. Whatever background and tab colours the previous column applied stay on the bar. The caller in ModListContainerStyle1PagerView sets needChanged to false in its else branch, but as far as I can tell it never calls the bar in that branch. So nothing resets it there. I'll add a call with needChanged there so the bar gets told. Inside the bar, the "not changed" case needs to restore the module's look. setModuleData already computes selectColor and normalColor from module_data and probably sets the background too. So I'll keep the map in a field and replay setModuleData(module_data) in that branch. Then I'll call select(current) so the tab texts pick up the restored colours. That is better than caching each colour on its own, because the module config stays the one source.

For the empty case, setTags should set the bar GONE when tags.size() < 2 and VISIBLE otherwise. Setting it each time handles a list that grows again later. One edge case is if changeCompBarBg runs before setModuleData ever did: module_data would be null. I'd expect ConfigureUtils to fall back to defaults, but that still needs a look.

The tests should pin down a few things. On a coloured column, the bar background is #112233. After tapping back to a plain column, the tabs are #e43d3d and #666666 and the background is white. A home with a single column has the bar GONE.